When a photo comes from the camera and no photo path has been set up, the furniture arrangement screen decodes the image and then discards it. The image path stays null and loading then crashes with a NullPointerException. The camera photo should still be saved somewhere and loaded, so taking a picture works even without a preset path.

In loadImage, the camera branch has two cases. If photoPath exists, imagePath gets it, and the decoded bitmap is written there with ImageUtils.save. In the other case, the stream is decoded and the result is thrown away, so imagePath is never assigned. The doc comment admits this path reaches new File(imagePath) with null and throws an NPE. The gallery branch is fine, because it resolves the path from the uri with CustomExtKt.resolveUriPath.

The fix is to give the no-photoPath case somewhere of its own to write to. I create a temp file in getCacheDir() with File.createTempFile, point imagePath at its absolute path, and save the bitmap there as JPEG, the same way the photoPath case does. I use a fresh temp file, not a fixed name, so repeated shots don't overwrite each other. The cache directory needs no storage permission. createTempFile can throw IOException, which the surrounding try probably already covers; that needs a check. decodeStream can return null for an unreadable stream, and how ImageUtils.save handles a null bitmap also needs a look. I'll update the doc comment to match. A test should pin down that a camera result with no photoPath leaves imagePath non-null and pointing at an existing file under the cache directory.